The screen tests for the underground infrastructure map currently rely on a special test application class to be treated as signed in. We want them to run under the project's normal test application, signed in explicitly before each test, like the other screen tests.

Today UndInfrastructureTest is annotated with @Config(application = NTestApp.class). That probably means the signed-in state comes from that application class rather than from anything the test states itself. Sibling tests use the same pattern, with NTestApp or PTestApp, and they are moving to a shared approach. The test should say outright that it runs as a logged-in user, instead of hiding that in an app override. So I drop the @Config annotation and its imports and add a @Before method that calls SignedIn.login() from testsupport. The open helper, which sets the GPS fix via NScreens.gps, stays as it is.

What needs checking is that the default Robolectric application still sets up whatever NTestApp provided beyond sign-in, such as the stub server or the maps plumbing. Probably other files change for that too. The existing test assertions should pass unchanged, which confirms that the login alone gets the screens working.